The playlists settings comparator is written against placeholder types with unclear names. It reads primaryKey, secondaryKey and tertiaryKey from an entry type and calls an oddly nested sorting helper. Playlist sorting should work on the real Playlist entity, keyed by its id, name and position, so the settings screens build and sort consistently.

PlaylistsFragmentComparator currently compares entries of a type imported from the unnamed package. It passes each side's primaryKey, secondaryKey and tertiaryKey to PlaybackController.PlaybackOptionsMapper.compareEntries along with the mode. The left-hand group goes before the right-hand group, and the comment says swapping the groups reverses the sort. The neighbouring fragments are moving off the unnamed placeholders to real Kotlin, AndroidX and project types; CatchupSettingsFragment, for example, now imports ar.zalvilin.core.data.db.entities.Playlist. That leaves this comparator typed against something that no longer matches what the lists hold.

I'll keep the PlaylistEntry name as an import alias for the Playlist entity, so the class signature and the Comparator<PlaylistEntry> contract stay unchanged. The three keys map to id, name and position, and the call goes to a dedicated sorting helper rather than through PlaybackController. The argument order must stay the same, mode first and then lhs before rhs, or the direction flips. A test should check each mode on playlists that tie on earlier fields, and confirm that compare(a, b) and compare(b, a) have opposite signs. The unused type parameter T stays as it is. Whether the key order is right for each mode still needs a look in the helper.